In the member attribute screen, approving or rejecting a membership request, sending an invite and saving a member's settings should all respond to the server in the same way. On success, show a short confirmation, tell the calling list to refresh, then either reload the member or close the screen. On failure, show the server's message. The retry should repeat the same request. Today each of the three requests carries its own copy of this handling, so a fix to one can easily miss the others. The wanted result is one shared behaviour, with no visible change for users.

Right now initNetworkExamine, initNetworkInvite and initNetworkSave each build their own anonymous OkGoUtil.OnOkGoListener. The three bodies are almost the same. onSuccess hides the loading view, parses the reply into a BaseBean and checks for a recode of 200. On 200 it shows a toast and calls setResult(RESULT_OK). Otherwise it opens a tips dialog with baseBean.getMsg() and the i_see button. onError hides the loading view, and onReload calls the method that made the request. Apart from the order of the toast and setResult, only three things differ: the toast text, what happens after success, and which method onReload calls.

The examine path is the one real variation. When action is "approve", it shows "已通过该买家的会员申请" and calls initNetworkMember so the screen reloads with the member's new state. Any other action shows "已拒绝该买家的会员申请" and calls finish. Invite shows "邀请已发送" and save shows "保存成功", and both then call finish. Those are the only two outcomes, so a boolean is enough to choose between reload and close.

I plan to write one private factory method that takes the toast text, a reload flag and a Runnable for retry, and returns the listener. I would rather do this than add an abstract listener subclass with a hook method. A subclass means a new type plus an anonymous override at each call site, and that is close to the bulk I am trying to remove. I also won't pass a Runnable for the success step, because two fixed outcomes don't need that. With lambdas, each call site becomes one line. Examine passes () -> initNetworkExamine(action, reason). Invite and save pass method references. action and reason are parameters that are never reassigned, so the lambda can capture them. I'll build the factory from the save listener's body and change only the toast text, the finish branch and onReload. That keeps its onError as it is, and the other two requests get that handling too.

There is one small ordering change. Examine used to call setResult before the toast. In the shared version the toast comes first, as invite and save already do. Both run synchronously in onSuccess before reload or finish, so the result the caller gets is the same. The rest of examine stays as it is: the URL is still built from customerCode and action, a null reason still sends a put with no body, and a non-null reason still sends a body. Only the listener handed to those calls changes. The retry for a rejection with a reason has to repeat the same action and reason, and capturing both parameters does that.

Nothing outside this class should need to change, because the factory is private and the OkGoUtil calls keep their signatures. The caller still gets RESULT_OK in every success case, and it probably relies on that to reload its member list. I'll still check that this holds for each of the three flows.

Tests should pin down each flow. Approve shows the approve text, sets RESULT_OK and reloads the member without finishing. Reject shows the reject text and finishes. Invite and save each show their own text and finish. A non-200 reply shows the server's message in the tips dialog and leaves both the result and the screen as they were. onError hides the loading view. onReload sends the same request again, including the same action and reason for examine.